In the tribe comment list fragment, the loading layout's visibility is set with bare integers (0 and 8), each explained by a comment. This is hard to read and fragile. The calls should use the named Android visibility constants so the intent is clear without comments.

The fragment shows mBinding.loadingLayout when it sets up the view. It does this with setVisibility(0) plus a comment noting that 0 means View.VISIBLE. After the data arrives and onSetNextKey runs, it hides the layout with setVisibility(8), again with a comment. The values are correct, but the meaning lives only in the comments. A reader has to trust that the comment and the number still agree.

I'll pass View.VISIBLE and View.GONE directly and drop the comments, since the constants say the same thing. The behaviour stays the same because the constants carry those exact values. I need to make sure android.view.View is imported in this file, and add the import if it isn't. Similar magic numbers probably sit elsewhere in the project and need a look. A test adds little here; at most, check that the layout is visible during loading and gone after the list loads.